Several calls in the network client never tell their caller when they fail. When a request hits a network failure, or when a WIFI setting command (freeze protect, quick clean, priming, countdown, timeout periods) comes back unsuccessful, the code only logs a message or does nothing. Screens waiting on these callbacks spin forever or show stale state. Separately, fetching TCX device details always hits one fixed development URL for a single device, ignoring the serial passed in. Callers need an error callback on every failure path, and device details must be fetched for the requested device using the configured endpoints.

Right now several `onNetworkFailure` overrides in `NetworkClient` have empty bodies. That includes the one in `getTcxDetails` and another earlier in the file, so an `IAquaNetworkCallBack` gets `onSuccessResponse` on success and nothing at all on failure. The WIFI setters (`setFreezeProtectPeriodWIFI`, `setFreezeProtectWIFI`, `setQuickCleanPeriodWIFI`, `setPrimingPeriodWIFI`, `setCountdownPeriodWIFI`, `setTimeoutPeriodWIFI`) and `setTimeoutPeriod` have the same gap. Their result check only reports success. The else branch logs "... failed." (or "... failure." in `setTimeoutPeriod`) and returns, so the `iAquaLinkCallBack` never hears the outcome. UI code waiting on one of these calls has no way to stop a spinner or show an error.

The fix is to make every terminal path call back. In the empty `onNetworkFailure` bodies I forward the `IAquaError` to `onErrorResponse`. In the else branches of the setters I call `onErrorResponse(null)`, because no `IAquaError` exists at that point, only a result that did not pass the check. I could build a synthetic error object instead. I don't know how `IAquaError` is built, though, and callers probably only need the signal. Passing null keeps the change small, but it means every implementer of `onErrorResponse` has to handle a null argument. I still need to check the existing callback implementations for that, since one that dereferences the error would now crash.

The shared helper that takes an optional `failureCallback` only reports failures when that callback is non-null. When it is null, the error disappears. I keep the existing behaviour when a `failureCallback` is given and fall back to `iAquaLinkCallBack.onErrorResponse` otherwise. That way callers that route failures through their own handler are not notified twice.

`getTcxDetails` takes a `serial` parameter but ignores it, passing a hard-coded development shadow URL for one fixed device. I build the URL the way the rest of the config is organised. It joins the secured protocol from `networkClientConfig.getProtoCol()`, the shadow base, and the relative device-details path formatted with the serial via `String.format`. This assumes `getShadow()` and `getDeviceDetails()` already exist in the config model. The device-details template must also contain exactly one format placeholder, or `String.format` will throw or produce the wrong path. I need to confirm both before relying on them.

Tests should pin down a few things. A simulated network failure on each of these calls must invoke `onErrorResponse` exactly once with the error passed through. A non-successful result from each WIFI setter and from `setTimeoutPeriod` must invoke `onErrorResponse` with null, not `onSuccessResponse`. The helper with a non-null `failureCallback` must call only that callback, and with a null one must call only `onErrorResponse`. For `getTcxDetails`, a test with a stubbed config should assert that the requested URL contains the supplied serial and the configured shadow base.